When a refresh gets its project-info reply very fast, the TypeScript service structure tree sometimes stays empty and reads "Refresh required" even though the data arrived. The panel should always show the received structure once the reply comes, however quickly it arrives.

Right now the refresh Runnable loops over TypeScriptCompilerService.getAll(project), sends a request to the first service for which isServiceCreated() is true, and breaks. Only after that loop does it clear the structures with setStructures(new HashMap<>()), set the empty text to "Refresh required" and call treeModel.invalidate(). The comment assumes the reply always lands after that reset. If the answer comes back at once on another thread, the reply handler can fill the structures before the loop ends. The reset then wipes them, and the tree is stuck showing "Refresh required".

I'll move the reset to the top of the Runnable, before the services are fetched, so the reset always comes before any reply can fill the tree. It still runs when no service is created, because it no longer depends on the loop. The comment needs rewording to match. A test should complete the reply immediately, or synchronously, and check that the structures stay filled afterward.